Destroying an ad view does not stop its ad waterfall. A step already posted can still run and fill an ad on a screen that is gone. Adapters that failed are dropped without being destroyed. A repeated refresh counts and adds an ad that is already shown. After destroy, nothing should load or be counted, failed adapters should be cleaned up, and each fill should register once.

Right now, destroy() in AdViewNew only handles mCurrentAdAdapter. It sends abort stats when completedLoading is false, and after that the adapter is cleared. Waterfall steps already posted to mHandler are left alone, so a step posted during creation, or the next profile after a failure, can still run once the screen is destroyed and record a fill. I will clear the handler with removeCallbacksAndMessages(null) at the start of destroy(). Putting checks inside each step would spread the problem around, and clearing the queue covers every posted step at once. When the waterfall moves to the next enabled profile it sets mCurrentAdAdapter to null, and the adapter it held is the one that failed. I will destroy that adapter before it is dropped. refreshAdViewOnUiThread sets completedLoading and then counts and adds the view, so calling it again duplicates both. Returning early when completedLoading is already true prevents that.

The callers also need a look. AdActivity should destroy its old adView, not just remove its views. AdController should report onFailed when it hits the NullPointerException. The tests should pin two cases: destroying with the first step still posted records no ad_filled, and destroying after the first profile is taken records none for the next profile either.